FendazoRepository still builds its retry step for fetchFendazo from ProductData, a class in the account package whose name says nothing about retrying. The other repositories are moving to one shared retry-delay check in app.account.state. Fendazo fetching should use that same check, so that retry behaviour is consistent and the code is easier to read.

Right now fetchFendazo wraps a FetchFendazoBlock, built with the caller's page and type plus a fixed 10 and true, in a v2.h_2. It passes that to e_2.Q together with new ProductData(7, null), then hands the result to hi.a_2.u with code 20. The ProductData argument acts as the retry or delay decision for the flow. Its name and package hide that, and WinkRepository and PhotoUploader are getting the same treatment. I want RetryDelayCheck from app.account.state to be the single type used for this.

The smallest fix is to swap the import and the constructor and keep the numeric kind at 7. That number is probably what chooses the behaviour inside the check, so changing it would change the retry policy. I need to confirm that RetryDelayCheck's kind 7 does what ProductData's kind 7 did, and that its constructor takes (int, null) from Java the way WinkRepository now calls it. A test should pin down that fetchFendazo still retries and delays the same way on failure.